When content is saved to a path where a file already exists, the save helpers overwrite and destroy that existing file instead of writing to an unused file name. Existing files must stay intact, and the new content should land in the free file.

In both save paths, the byte-based one using FileOutputStream and the text one using FileWriter, the code works out a target File, probably one with an unused name when filePath is taken, and creates its parent directories. It then opens the stream on the original filePath string rather than on that File. The opening truncates whatever is at filePath, so an existing file is silently wiped, and the free name that was computed is never written. The cause is that the wrong variable is passed to the constructor. The fix is to open the stream on the already-resolved file in both methods. I'll update the comments to say the content goes to the free file name. I'll drop the remark about truncation, but keep the note that FileWriter encodes with the platform default charset, since that behaviour does not change.

The same mistake sits in two places, so both need the same change. Callers that assume the content ended up at filePath probably need a look, because after this change it may land under a different name. A test should pre-create a file at filePath with known content and then call each save method. It should check that the original file's content is unchanged and that a separate file holds the new bytes or text. It should also check that when no file exists yet, the content is still written where expected.